When a location sync sends points to TDE in several batches and a later batch fails, every point stays pending, including the ones TDE already accepted. The next sync then sends those again, which duplicates data on the server. Each accepted batch should count as synced right away, so that only the unsent points remain after an error.

Also, stopping or clearing auto sync does not stop work the handler has already queued. A setup retry, or the reschedule that a sync posted, can still fire afterwards. Clearing auto sync should really cancel it.

Today the success branch of the batch response updates the progress delegate. Only when totalSent reaches totalLocations does it set the last sync date and call markGpsPositionsAsSynced(), which deletes all of currentPositions and, if preferenceHelper says so, copies them into GpsPositionSynced. The comment in that branch admits the effect: an error on a later batch leaves every point pending. I want the deletion to follow each accepted batch. So I give markGpsPositionsAsSynced a list parameter and pass it currentPositions.subList(startAt, totalSent) on every success, still guarded by the null check. The range should be exactly the batch just accepted, because startAt is where this batch began and totalSent is the count after it. The final branch keeps setLastSync, onComplete and finishSync but no longer deletes anything itself. That avoids deleting the same points twice. The method body has to use the parameter everywhere: in deleteInTx, in the loop that builds GpsPositionSynced rows, and in the log count.

The second problem is in the block that clears currentAutoSyncHandler. It only drops the reference, so any Runnable already posted to that handler still runs. That includes a retry queued by setupAutoSync and the reschedule that a synchronous last sync posts. Calling removeCallbacksAndMessages(null) before nulling it clears the whole queue. That is simpler than tracking each Runnable separately.

The test needs to pin down both fixes. Calling setupAutoSync while a sync is running should queue a retry, and that retry must not fire once auto sync is cleared. Also, after a batch failure, only the unsent points should be left in the store. The existing test does not call setupAutoSync mid-sync; it only waits for two synced points.